The Dagger-style factory classes name their injected provider and store parameters `it`. That name means nothing and reads like Kotlin's implicit lambda parameter. The constructor property, the `create` arguments and the `provideSource` arguments should have names that say what they hold, so the factories are easier to read and review. Behaviour should not change.

Today `PrebookingSourceFactory` keeps a `Provider<PrebookingTripsStore>` in a private property called `it`. `get()` calls `it.get()` and passes the result to `provideSource`. The static `create` takes a parameter named `it`, and so does `provideSource`, which hands its `it` to `module.providePrebookingSource` and passes the result to `Preconditions.checkNotNull` with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The same name covers both the provider and the store it yields, which hides which type a reader is handling. The other factories in this group (signal state, build series, account, cow modules and others) have the same naming, so I will rename them all in one consistent pass.

I will name the provider after its type plus "Provider", here `prebookingTripsStoreProvider`, and the plain value after the type alone, here `prebookingTripsStore`. This is only a rename. Call order, the null check and its message stay exactly as they are. The one risk is Kotlin callers that use named arguments such as `it =`. I still need to check call sites for that, because positional callers and Java callers are unaffected. Existing tests that build the factory through `create` and check that a null from the module throws with that message should still pass without change.